The mount API test only checks that one mount, missile_pod, appears in MountApi.all(). A missing or extra mount would go unnoticed. The test should confirm that the listed mounts match exactly the set of mounted items the mod registers.

The integratorDrivesMounts test currently asserts two things about the mount API. It checks the mounted_mg traverse value, and it checks that MountApi.all() contains some entry whose id equals Arsenal.id("missile_pod"). That second check is loose. If registration drops a mounted weapon other than missile_pod, or if a stray id leaks into the list, the test still passes. The real contract is that the API exposes exactly the mounts declared in ModRegistry.MOUNTED.

I want to compare sets instead. I map ModRegistry.MOUNTED through Arsenal::id into a set and compare it with the ids from MountApi.all() collected into a set. Sets ignore ordering, so the check does not depend on how the API lists its entries. They also ignore duplicates, which I accept here. The rest of the test, spawning mounted_mg and driving the MountEntity, stays as it is. This needs no production change. It probably needs ModRegistry imported, or written fully qualified, in the test file, so I should check that.